When attributed evidence has the same from and to date, the case gets only one decision date, on that day. The day after the to date is never added, so there is no decision point where the attribution period ends. Single-day attributions should still get the next-day decision date, just as longer periods do, while the same date is not added twice.

Today the second block in this part of AttributedEvidence is guarded by two conditions: attributedToDate is not zero, and it is not equal to attributedFromDate. Inside that guard it adds the to date as a decision date and then adds the to date plus one day. For a one-day attribution (from and to both 1 May) the whole block is skipped, so 2 May is never added. The equality check was only meant to avoid a duplicate decision date for the to date, which the earlier block already adds as the from date. It should not also suppress the day-after point.

I'll narrow the guard to the zero check alone and move the equality test inward so it covers only the to date. The plus-one-day addition then runs whenever a to date exists. The comment and its example change to say that equal dates give 1 and 2 May. dateDetails is still reused, and caseID is already set again before the next-day value. I probably need to confirm how the next-day value is computed from attributedToDate rather than from dateDetails.decisionDate, because in the equal case decisionDate is no longer set first. Tests should check that equal dates give exactly the from date and the next day, a longer range still gives from, to and to plus one, and a zero to date adds nothing beyond the from date.